The QR code scan screen's camera permission prompt relies on an old permission-request library's callback type. The app is moving to the PermissionX library, and this screen must take the new library's request callback so camera access keeps working after the old dependency is dropped.

Right now QRCodeScanFragment imports PermissionCallback from com.permission.request.callback, and showPermissionDialog takes a FragmentActivity plus one of those callbacks. It then builds a PermissionDialog for the CAMERA permission with the camera title string. Because the project is switching its permission handling to PermissionX, that old import stops resolving, so this fragment has to accept PermissionX's RequestCallback from com.permissionx.guolindev.callback instead. The fragment body can stay as it is and only the import and parameter type change. Converting between the two callback shapes inside the fragment would keep the stale dependency around for no benefit.

PermissionDialog's builder probably needs the same callback type, so I still need to check and update it and every caller of showPermissionDialog. Invocation semantics may differ, since RequestCallback reports whether all permissions were granted along with granted and denied lists, so the call sites must read the right arguments. A test should confirm that granting camera starts scanning and that denying it leaves the screen usable.